The MapUtils helpers have single-letter or otherwise opaque names, such as a, b_6, h, i, t and c, so call sites like the toString-style log builder in LogFileEnqueueTask cannot be read without opening the helper. Give them descriptive names and update every caller, with no change to behaviour or log output.

In LogFileEnqueueTask, the addUploadLogFile log line is assembled by calling MapUtils.a four times. Each call takes the builder, a field value, a quote character, the builder again, and the label for the next field. The name a says nothing about that. The same pattern appears in AcsTask, PerfTask and BusinessErrorTask. Sibling helpers are just as opaque: b_6 builds a StringBuilder from a prefix, h is a non-empty check, i parses a long, t hashes with md5, and c strips a city suffix. I am renaming them to appendField, newStringBuilder, isNotEmpty, parseLong, md5 and stripCitySuffix.

I am renaming only, not restructuring. The odd duplicated-builder signature of appendField stays, so every caller changes mechanically and the output is guaranteed identical. Folding the pattern into a generic formatter would be tidier but would put the exact log text at risk. The rename has to reach every caller, including the files I have not opened yet, and the comment in DeviceIdentity that names h. The build will catch any caller I miss, but not a missed name in a comment. A test should pin the exact addUploadLogFile string for a LogFileData whose logZipPath is null, so the quoting and field order stay unchanged.